Every screen that opens the user profile page passes its "show_mode" extra as a bare 0, 1 or 2. Comments scattered across callers are the only place that says what these numbers mean. The modes should be named once, next to the profile screen, so callers can't drift or mix them up.

In GroupInfoActivity, the member-click handler opens UserInfoActivity with "show_mode" set to 0 for an address-book contact. It sets 2 when the JID starts with the current username and 1 for anyone else. The same three literals are repeated in the chat activities, the address book, search results, the QR capture screen, group preview, notices and the shared UserClickListener. Several callers carry their own comment explaining the numbers, and a typo would compile silently. I'll have UserInfoActivity own named int constants FRIEND_MODE, STRANGER_MODE and ME_MODE. Every caller will reference those names instead of the literals.

The values have to stay 0, 1 and 2, so the intent payload and the way UserInfoActivity reads the extra are unchanged. UserInfoActivity's own comparisons probably should switch to the constants too, but I still need to check that. I'll keep the branching exactly as it is, including the startsWith check here and the different ordering in AddressBookFragment. A test should confirm each constant's value and that each path still sends the same mode.